The push-state reporting code that tells the server over command 27 whether push is stopped lives in classes and methods with meaningless one-letter names (g, f, a, d, e, b). Reading or testing it means guessing which call sends a report and which handles a refusal or timeout. The classes and methods should carry names that say what they do, with no change in behaviour.

Today the reporter g exposes a() for the singleton, a(Context) to clear waiting reports on a new connection, d(Context) to send a report, and e(Context) to resend after a state change. The listener f holds the waiting map by request id and has overloaded a(...) and b(...) for answered, refused and timed out. Its log text is "server holds push …", "push-state report … refused: …" and "… timed out". Both overloads of a on f take a context and a rid, and differ only by the trailing code, so a reader cannot easily tell them apart. I give each method a name of its own: get, newConnection, report, stateChanged, answered, refused and timedOut. I also call ServiceInterface.d by the name isPushStopped. A plain rename keeps the behaviour as it is, which suits a change that should not alter anything.

Every caller has to follow the rename. That includes whatever dispatches command 27 answers and timeouts, connection setup, and the ServiceInterface method, which I still need to look up across the project. In this test only the calls to report change. The assertions on rid, rid + 1 and rid + 2 and on the exact log lines stay the same, so they confirm that the rename leaves behaviour alone.